The recovery key and computer summary REST API needs test coverage that runs against data posted by real agent payloads: one computer with a TPM, drives and passed prerequisites, another with only a recovery key and failed prerequisites. That setup needs the same TPM payload the agent-post tests already send, but with the TPM reported as owned. Today that payload is written inline inside a single agent-post test and cannot be reused. It should be shareable across the test classes in this package, with ownership selectable.

Today `tpmDetailsAreStoredForEitherNamingAndDroppedWhenTheTpmIsGone` builds its TPM `JSONObject` inline. The fields are availability, activation, enabled and ready flags, the spec version, manufacturer id and text, versions and the physical presence info, with `is_owned` hard-coded to false. It then posts that object by resource id and by computer name, and reads `IS_OWNED` and `MANUFACTURER_ID_TXT` back from `BLMTPMDetail`. The new recovery key API test needs PC-ONE to post the same payload with the TPM owned, so the inline literal is both duplicated work and the wrong value.

I'll lift the builder into a static method on this test class that takes only the ownership flag and keeps every other field fixed. I'll leave it package-visible so the other test class in the same package can call it. This class already exposes `drive`, `key`, `postDrives` and the key constants as statics, and the new test imports `key` and the key constants and calls `postDrives`, so it is the natural home. Copying the JSON into the new class would let the two drift apart. Moving it into a general test-data helper would split the agent-payload builders across files for no gain.

The existing test must keep posting `is_owned` false, because its assertions on the stored `IS_OWNED` column depend on it. So it calls the helper with false and otherwise keeps its body. What the tests should pin down is that this test still passes with the same stored values, and that the recovery key setup can post an owned TPM through the same builder alongside the drives and prerequisite payloads.